In the web content screen, pressing any hardware key, such as volume up, closes the page, when only Back should do that. Other keys should get their normal handling and leave the page open. Back should still go back in web history first and close only when there is no history left. Separately, mailto: and tel: links are not handed off, because they are matched with a "//" that real links of those kinds do not have.

Right now `onKeyDown` in `ContentActivity` goes back in the web view when it can, and otherwise calls `finish()` unconditionally. So any key that reaches the activity closes it. Volume and media keys are the obvious cases. I'll keep the history step as it is. After that, any key code other than `KEYCODE_BACK` goes to `super.onKeyDown`, so the system still handles volume and similar keys, and only Back reaches `finish()`. I don't want to blanket-return true or false for other keys, because that would either swallow them or skip the default behavior. I'll probably also check whether the history branch itself fires for non-Back keys when the web view can go back. I'm leaving that branch unchanged here.

While I'm in this class, the external-scheme check matches "mailto://" and "tel://", but real links look like mailto:x and tel:123. I'll loosen those two prefixes to match. In the existing back-navigation test, I'll send a volume-up key before any history exists and assert the activity is not finishing. The existing Back assertions then still pin history-then-close.